The select-language screen reads its scaffold top bar and its loading content by the names it uses, `scaffoldSlot` and `loadingContent`. This lambdas holder only provides `titleLambda` and `dividerLambda`. The screen can't be built until those names resolve to the existing composables.

Right now `SelectLanguageLambdas` builds two composable wrappers in its static initializer. `titleLambda` wraps `TopBarLambda.INSTANCE` with group key -776255786. `dividerLambda` wraps `DividerLambda.INSTANCE` with key -31202053. The comment there warns that these keys are fixed and that changing one resets remembered state. So I don't want to build new `U.a_2` instances with fresh keys for the names the screen reads. That would add second wrappers under different keys. I'll add two public static final fields, `scaffoldSlot` and `loadingContent`, and assign them the same objects after the originals are built.

The assignment has to come after `titleLambda` and `dividerLambda` inside the static block. If it ran before them, the aliases would read the blank final fields before they are assigned, which Java rejects at compile time. The reregistration composables follow the same pattern, aliasing a `loadingContent` to an existing crossfade lambda. Existing users of the old names stay unaffected. A test should assert reference identity: `scaffoldSlot` is the same object as `titleLambda`, and `loadingContent` the same as `dividerLambda`.